The photo upload on the add-article screen points at its own hard-coded server address. Other screens that upload photos each use a different hard-coded host. Uploads should go to the app's main API server, the same base the rest of the client uses, so that all screens stay consistent when that server changes.

Right now MyArticleAddActivity builds its uploadUrl from a fixed absolute address ending in api/UploadPhoto.aspx. IssueActivity and MyArticleAddFragment do the same, and each uses a different host. So the upload endpoint differs by screen and has to be edited in several places whenever the backend moves. XlzxUtil already holds the main server base in HTTP_MAIN_URL. I'll build the URL as HTTP_MAIN_URL plus "api/UploadPhoto.aspx" and import XlzxUtil.

I'm keeping the field and its name, and only changing how its value is formed, so the code that posts to uploadUrl stays as it is. That code is probably further down in this file. One edge case is the slash: the relative part has no leading slash, so HTTP_MAIN_URL must end with one, and I still need to check that. The fragment, IssueActivity and the new head-portrait screen get the same change. A check should confirm the resolved upload address equals the main base plus api/UploadPhoto.aspx, with no double or missing slash.